DeviceRepositoryFactory, and the sibling factories for tasks and use cases, are written against interfaces with unclear names: a.a.b_2 for the factory, javax.a.a_2 for the providers, and a method called b() for fetching an instance. These do not match the dependency-injection types the rest of the graph uses. The factories should instead be ordinary Dagger factories built from javax.inject providers and exposing the usual get(). Their behaviour must not change: each call still builds a fresh DeviceRepository from its four providers. The aim is to let them plug into the injection graph consistently and make them readable.

Today DeviceRepositoryFactory implements a.a.b_2<DeviceRepository> and holds four javax.a.a_2 fields. They supply a DeviceApi, a DeviceListView (held oddly in analyticsProvider), Preferences and a DeviceLocalSource. Its b() method calls b() on each provider and passes the results to a new DeviceRepository. The static create method returns the same unclear b_2 type. The constructor only guards against null providers with assert statements. As its comment says, those checks run only when Java assertions are enabled.

The names b_2, a_2 and b() tell a reader nothing, and they do not line up with dagger.internal.Factory and javax.inject.Provider. I want this factory to use the standard types, like the task and use-case factories being converted alongside it. Then a Provider<DeviceRepository> handed to something like ProviderSyncUseCaseProvider is the same Provider type that consumer declares. One option is to keep the current interfaces and add adapters that bridge to the standard ones. That would leave two parallel vocabularies, so I am replacing the types directly. I am keeping the class shape as it is: the field names, the argument order, the assert comment and the construction in the method body all stay. This is a type and name migration, not a behaviour change.

The override becomes get(), and every provider call inside it becomes get(). create now returns dagger.internal.Factory<DeviceRepository>. I import javax.inject.Provider but write Factory fully qualified, which keeps this file's import changes small. Every caller that constructs this factory or calls create has to pass javax.inject Providers now. Anything that still calls b() on it will stop compiling, so I have to search the project for remaining b_2, a_2 and b() uses. The other generated factories change in step; a missed one would mean a type mismatch at the point where the graph is wired.

A test should check several things. Each get() builds a distinct DeviceRepository. Each get() calls every one of the four providers exactly once, in the constructor's order. create returns a Factory whose get() behaves the same way. It is probably also worth checking that a null provider fails in the constructor only when assertions are on.